The incident detail presenter's nearby-camera request probably no longer compiles: the call to the traffic camera use case passes a lambda whose parameter type the compiler cannot settle among the available `execute` signatures. The presenter needs to build again without changing how nearby cameras reach the view.

Today `getNearbyCameras` passes `trafficCameraMarkersUseCase.execute` an implicitly typed lambda, `cameras -> getView().showNearbyCameras(cameras)`, with `this::handleError` for errors. If the use-case base type now has more than one `execute` overload taking functional arguments, which seems likely since a road-work use case elsewhere is called with four arguments, Java cannot pick an overload from an untyped lambda. I could rename or remove overloads in the base class, but that spreads into every caller. Declaring the parameter explicitly as `List<TrafficCamera>` settles the choice locally and changes no behaviour. It needs imports of `TrafficCamera` and `java.util.List`.

The same kind of call sites need the same treatment: the construction detail presenter's camera call and the several `execute` calls in the navigate presenter. The check is that the project compiles and that nearby cameras still reach `showNearbyCameras`, with failures still going to `handleError`.